The APK download dialog misbehaves in a few ways. When the user cancels, the download keeps running in the background. Each time the dialog is shown again, another download starts while the old one continues. If the server sends no usable content length, the progress calculation can divide by zero and crash. On a forced update, the message text never gets set. The dialog should stop any running download when it is cancelled or re-shown, put up with a missing length, and show its message during forced updates.

Right now `downApk` calls `EasyHttp.downLoad(url)...execute(...)` and throws away the result. Nothing holds on to the running request. The cancel branch of `onClick` only calls `mCallBack.onCancel()`, so the transfer goes on after the user has given up. `show()` calls `downApk(url)` every time, and each call writes to a new timestamp-named file, so showing the dialog twice leaves two downloads running in parallel. The `update` callback computes `(bytesRead * 100) / contentLength` as long integer math. If `contentLength` is zero, that throws. A negative length would give nonsense progress.

I'll keep the `Disposable` that `execute` returns in a field and add a small helper. The helper disposes it if it exists and isn't already disposed, then sets the field to null. It runs on cancel and at the start of `show()` before a new download begins, so only one transfer is ever alive. I prefer this to guarding `show()` against running twice, because a re-show should still restart cleanly. In `update` I return early when `contentLength <= 0`. The bar then just stays where it is until a real length arrives, and nothing crashes. Separately, the forced-update branch hides cancel but never fills in `message`, so I set it from `text` there. The non-forced branch still hides the message with GONE, as before.

Dismissal paths other than the cancel button, such as back press or dismiss from outside, probably also need the download disposed. That still needs a look. Tests should check three things: cancel disposes the request, a second `show()` disposes the first one, and an `update` call with zero length doesn't throw and leaves progress unchanged.